The home screen's tab strip still uses the in-house PagerSlidingTab class from the customize.tabpager package. The library screen has the same dependency. Both screens should use the standard PagerSlidingTabStrip library widget instead, so the tabs behave the same in both places and the custom copy no longer has to be maintained.

MainPagerFragment keeps its tab strip in a PagerSlidingTab field. In onCreateView it casts the view found at R.id.tabs to that type and pairs it with the ViewPager and MainPagerAdapter. The library fragment, AppState, is moving to com.astuetz.PagerSlidingTabStrip in the same change. If this fragment stayed on the custom class, the project would carry two tab-strip implementations, and the in-house package could not be dropped.

The swap here is mechanical: change the import, the field type and the cast. The cast only succeeds if the layout inflated for this fragment declares a PagerSlidingTabStrip at R.id.tabs. That XML, and any custom attributes it sets, still needs a look. Any later calls on tabs, probably setViewPager and styling setters, must exist on the library class with the same signatures. PagerSlidingTabStrip reads page titles, so MainPagerAdapter has to return a non-null title for every page. A test should inflate the fragment and confirm the cast succeeds and every tab shows a title.